Two background tasks in HomeRepository both load the bhajan list for the selected category and post it. Each keeps its own copy of the same code. For "My Bhajans" it fetches favourites and numbers them from 1. For other categories it fetches by category. In both cases it converts titles to the selected script. Because the copies are separate, a fix to one can easily miss the other, and their comments have already drifted apart. I want a single shared piece of code that both tasks use, with exactly the same list contents, numbering and script conversion as today.

Right now the task that posts the selected bhajan, after calling loadAndPostCategories, builds the bhajan list inline. The second AsyncTask does the same thing in its doInBackground. In both places, if selectedCategory equals "My Bhajans", the code calls dao.getFavotireBhajans() and overwrites each item's seq with a running counter starting at 1. Otherwise it calls dao.getBhajanListOfCategory(selectedCategory) and leaves seq alone. After that, every title goes through languageSelection with selectedLanguage, and the result is posted to bhajanList. The two blocks differ only in loop variable names and comment wording, so it is plain duplication.

I'll move this into a private static helper, loadAndPostBhajans, that takes the dao, the category, the MutableLiveData and the language. That follows the pattern already set by loadAndPostCategories next to it, so the file stays consistent. I could instead have one task call into the other, but that would nest AsyncTasks and break the order relative to selectedBhajan and the category post. A static helper keeps everything on the same background thread, in the same sequence. The helper has to be static because the AsyncTask classes are static nested classes, and languageSelection must already be callable from a static context, since those classes use it today. I'll keep the more descriptive comment, the one saying favourites are numbered in query order and other categories keep their own seq.

Behaviour has to stay identical. The category check is still an exact equals on "My Bhajans", seq is renumbered only for favourites, and posting stays postValue from the background thread. A test should pin down that favourites come back with seq 1..n in query order, that other categories keep their stored seq, that titles reflect the chosen language in both paths, and that both tasks post the same list for the same inputs.